The KTV list fragments no longer build against the current app core and LoadSir APIs. The call that reads global settings and the LoadSir registrations fail to compile. These screens need to build again and keep their loading, empty and error states.

Right now the base list fragment reads globalSettingInfo through AppCore.getInstance().settingRepository().globalSettingInfo(). It registers binding.root with LoadSir.getDefault().register(binding.root, this), and the bare register call no longer resolves. The core singleton now exposes the setting info through its settings property as settingInfo. I will read it there. That assignment has to stay where it is, before handleAd and the login subscription, because both check the ad switch on it. For the register call, I give Kotlin an explicit type argument of Any. The call probably stays generic and Kotlin cannot infer the parameter here, since the result only feeds loadService.

The same type-argument fix is needed in the history, ordered, acc-history, search-recommend and QR fragments. Other call sites also need to move to renamed accessors: jumpConfig, requestSearchRecommend, getCurrentUser and the rest. I will not change any behaviour. The check is that the module compiles and that LoadSir still swaps its layouts on these screens.